GridMimicRow does not compile against the current project. It imports Util from the com.elraro.util package, and other code now imports it from com.elraro. It also calls MobclickAgent.onEvent with a trailing integer argument for the recommended-words click. The row should build again and still report that click event.

GridMimicRow handles taps on grid items. When a row holds two items, those are recommended search words, and tapping one reports the "INDEX_addressBar_recommendWords_onClick" event. It then builds a search URL and opens it through WebViewActivity. The class imports Util from com.elraro.util. The other classes that use Util, including the new QRActivity and SearchActivity, import it as com.elraro.Util. So I switch this import to match rather than adding an alias or a second copy of the class. Any other file still importing the old path probably needs the same fix, and I should look for those.

The onEvent call passes a third int argument, 0. The simplest fix is the two-argument form, which sends the same event name. That form probably exists in the analytics library, but I still need to check. For testing, a build confirms both the import and the call. A quick manual tap on a recommended word should show the event still fires and the search page still opens.